When the trade server answers a login with code "0", meaning the credentials are accepted but the password has to be changed before trading, the client treats the login as a failure. The account fields are not filled, no session is stored, and heartbeats never start. The user cannot then change the password on that session from the login screen. A "0" login should be handled as a real login: account data kept, session stored, keep-alive running, so the password-change step can follow on the same session.

Right now parseLoginResponse reads the code text from the result node and fills defaultAccount and the other account fields only when that code is "1". Any other code leaves only err_msg. The raw code is still copied into result.result either way. Later, the login routine stores the session only when loginResult.result is "1". That means setting TradeConfig.tradeCode to the default account, setting serverVersion and clientKey, and putting login state to 0 so that KeepAliveThread's sendHeartbeat runs. A "0" reply, where the server has logged the user in but wants the password changed, therefore falls through as a failure, and the password change cannot go out on that session.

The fix is to accept "0" alongside "1" at both points. Parsing and session setup have to agree: if only session setup accepted "0", the session would be stored with null account fields. I am keeping the raw code in result.result instead of mapping "0" to "1". The login screen needs to tell the two cases apart so it can prompt for the new password. The comment near that assignment says queryStock compares the code against "1", so it also needs updating to mention "0". Whether queryStock itself should accept "0" still needs a look. The other files that change probably hold the login-screen handling for "0".

Tests should check three things. A "0" response with a default_account element fills defaultAccount just as "1" does. A "0" login sets tradeCode and enables heartbeats. Codes other than "1" and "0" still keep only err_msg and store no session.